When the web view hits a certificate error, the app hands it to a shared helper from an outside package rather than to its own handling. Users should instead get an app-owned confirmation prompt and decide whether the page loads.

Right now `onReceivedSslError` takes the context from `WebViewFragment.webViewHolder.webView.context` and passes it with the handler to `SslHandling.proceed`. From the name, that helper probably continues the load, and the app has no control over what the user sees. Any exception falls back to `super.onReceivedSslError`, which normally cancels the load. I want this decision to live in the app's own util package, as a `Context` extension that shows a confirm alert and then calls proceed or cancel on the handler. An extension is easy to reuse from other web view clients, and it drops the `SslHandling` import.

I keep the try/catch and the `handler!!`. A null handler then throws, and the catch still routes to the default behaviour. A dialog probably needs an Activity context, so I need to confirm the web view's context is one. Other callers of `SslHandling` still need a look. A test should check that the alert appears, that each choice calls the matching handler method, and that the exception path still defers to `super`.